The classroom tests stop short of two paths. My class's live lesson "易经开篇直播" is never opened. For another course ("八字命理实修营"), the subtitle and the "咨询报名" consultation sheet are never checked. Either path could break without a failing test, so both should be exercised end to end.

Today `myClassOpensWithItsLessonsAndRanking` opens "易经研修班（春季）", waits for "易经入门三十讲" and goes straight to "排名". The other course test stops once "八字命理基础" and "28 名同学" show. So the live entry inside a class and the consultation entry on a course page have no test. Other tests in this set are being widened the same way (the live room's shelf book, the free channel's live), so I'm extending these two flows rather than adding separate tests.

For the class, I tap "易经开篇直播" and wait for "直播已结束", because the seeded live has presumably already ended. Then I go back through `onBackPressedDispatcher` on the scenario's activity, which means the `use` block needs to name `scenario`. After that the ranking check runs as before. For the course, I wait for the subtitle "从排盘到断事的系统训练", tap "咨询报名", wait for "咨询：八字命理实修营" and close the sheet with "关闭". The test server's seed data probably has to carry that subtitle and the live's ended state, and I should check that.